Two map activities, SearchAreaMap and ShowMapActivity, pass their map view's state to the outgoing Bundle from two places: the one-argument onSaveInstanceState and also a PersistableBundle overload. Each activity should save its map state once, through the one-argument callback only, and drop the redundant persistable path.

Right now SearchAreaMap overrides onSaveInstanceState(Bundle) to call super and then mMapView.onSaveInstanceState(outState). It also overrides onSaveInstanceState(Bundle, PersistableBundle), which calls the two-argument super and forwards outState to mMapView a second time. ShowMapActivity has the same pair of overrides. The comment says the two-argument form is meant for persistable activities. In the framework's default flow that overload probably delegates to the one-argument version. If so, the map gets told to save into the same Bundle twice. Even if not, the second override adds nothing, because it writes only the ordinary outState and never the persistable one.

The fix is to delete the two-argument override in both activities and keep the one-argument override as the single place where map state is saved. PersistableBundle is then unused, so its import goes too. I still need to check whether either activity is declared with persistableMode in the manifest, though that seems unlikely. A test should rotate each screen and confirm that the map's state survives the recreation.